Several multi-purpose callback classes that implement media3's ListenerSet.Event declare the event's listener type parameter as nullable Any? and take a nullable input in invoke. They should instead declare a non-null listener type, since listeners passed to an event are never null, so the classes line up with that contract.

Today u_2 implements ListenerSet.Event<Any?> and overrides invoke(input: Any?). The body casts target to PlaybackInfo and casts input to Player.Listener before calling onPlaybackStateChanged with the playbackState. A listener delivered to an event is never null, so the nullable parameter is looser than it needs to be. It probably also clashes with how the listener sets that pass these events expect the type argument to be written. I am changing the type argument to Any and the invoke parameter to non-null Any. The body stays as it is, because the cast already assumes a real listener.

The sibling classes t_2 and v_2 implement the same interface with a nullable argument, so they need the same edit. Otherwise their ListenerSet.Event declarations would disagree with u_2's. Other such classes elsewhere in the project still need a look. The remaining interfaces on u_2, such as BiConsumer<Any?, Any?>, keep their nullable types. A test should pin down that dispatching an event through a ListenerSet with a real Player.Listener still calls onPlaybackStateChanged with the PlaybackInfo's state.